The Compose content lambdas that implement Function3, such as ResultCardContent and its siblings for card, button and progress content, take their three invoke arguments under opaque names like o, o1 and o2, or obj, obj2 and obj3. A reader cannot tell which one is the receiver scope, which is the Composer and which carries the changed flags without tracing the casts. I want these parameters named after their roles, consistently across the project, so the skip logic reads clearly and later edits don't mix the arguments up. Behaviour must stay exactly the same.

In ResultCardContent.invoke, every branch of the switch on mode repeats the same three casts. The first argument becomes ColumnScope cardScope, the second becomes Composer composer, and the third is unwrapped through Number.intValue() into changed. The changed value then drives the skip test (changed & 0x11) == 16 combined with composer.getSkipping(). Nothing is wrong with the logic. The problem is that the parameter names o, o1 and o2 say nothing about their roles. Sibling classes use different opaque schemes: PageCardContent uses o, o2 and o3, ContentSlots uses obj, obj2 and obj3, and ContentSlots also keeps an int i.

I will rename the parameters to scopeArg, composerArg and changedArg. The local names cardScope, composer and changed are already good and I keep them. The "Arg" suffix avoids clashing with them, since case 0, case 1 and default each redeclare those locals inside their own block. Renaming the locals instead would churn far more lines and the comments that mention them.

The same scheme has to be applied across the other Function3 implementations. These are ProgressRow, PageThumbnail, PageCardContent, ProgressCounterCard and ContentLambda. In ContentSlots the first parameter becomes receiverArg, because its branches cast it to either RowScope or ColumnScope. There, i becomes changed, and the ContentSlots constructor parameter becomes kind. The nested Function2 lambda in ContentLambda is also a candidate for clearer names.

This is a pure rename with no behaviour change. A test should pin that down: the existing composition or screenshot tests should pass unchanged. A quick check should confirm that no o, o1 or o2 references remain in any of the branches.